Two problems in EAP-SIM/AKA authentication. First, the card calls now take the challenge (RAND, or RAND and AUTN) and can fail with a SimException, which the message handlers must be allowed to throw. Second, when the server retransmits a request with the same identifier, the peer's cached reply must go out again in full, not as an empty or partly read buffer.

The SimCard interface now has getInfo(rand) and getFiles(rand, autn), and both are declared to throw SimException. The subclasses' handleMessage implementations call these methods, so the abstract handleMessage in EapPeer has to declare SimException next to EapException, or the overrides will not compile. Whoever calls handleMessage then has to handle SimException or pass it on. I still need to check where that exception ends up.

For a retransmission, the code checks whether lastResponse's second byte matches the incoming identifier, and if so hands back lastResponse itself. That buffer's position was probably left at its limit by the earlier send, so a resend would carry nothing. I return a duplicate rewound to position zero. The duplicate leaves the cached buffer's state alone, so later retries also work. The cast through Buffer avoids the covariant rewind() that exists only on newer JDKs. A test should reply to a challenge, feed in the same identifier again, and check that the full earlier bytes come back each time.